The last live platform and the live settings kept for the next live (one JSON for plain live, one for live animation) are read and written through a helper separate from the app's setting preferences, which hold only the reset-password countdown. The live start event should read and save these through the app's setting preferences instead, so that all of these settings sit in one place. Starting a live should still restore the platform and settings saved for the chosen capture mode.

Today OnLiveStartEvent goes to SettingsPerf for everything it keeps between lives. Its constructor sets `platform` from SettingsPerf.getLivePlatform(AirApplication.getInstance()). save() writes the event's toJson() string as the live info when the next capture mode is LIVE, or as the live-animation info when it is LIVE_ANIMATION, and then always writes the platform. getLocal() reads the JSON that matches the mode and checks it with TextUtils.isEmpty before building the event. SettingPref holds only the reset-password countdown and its e-mail, so the live state lives in a second store.

I'm moving the live state into SettingPref. It gets getters and setters for the platform, the live info and the live-animation info, and the class comment is widened to say what it holds now. The other way is to keep SettingsPerf and have SettingPref forward to it, but then there would still be two stores. Here OnLiveStartEvent only needs its import and its six calls switched, with no change to its logic. Other callers of SettingsPerf probably exist and still need a look. Whether SettingsPerf can go depends on that.

The defaults matter. If the new store gives back an empty string when nothing has been saved, getLocal() still takes its TextUtils.isEmpty branch. Any mode other than LIVE or LIVE_ANIMATION saves no JSON but still saves the platform, and that should stay so. Anything a user already saved under SettingsPerf's keys is probably lost unless the file and keys match, which I should check. A test should save an event for each mode, read it back with getLocal, check that the platform round-trips, and check that a mode with nothing saved falls back the way it does today.